The Robolectric suite checks the app's screens only within one live run, so nothing covers what users see when Android kills the backgrounded process and later restores the activity from its saved state. Fragment back stacks, a sign-in step or listed results could come back empty or broken after such a restore, and no test would notice. Tests should be able to simulate that death and return, and then check what the user gets back.

The test helper class (AppHost) can now start an activity and settle it, but it cannot end one the way the system does and start it again from saved state. Calling recreate on a controller is not enough. Recreate keeps the process, so static singletons survive, and the Bundle never passes through a Parcel. Any non-parcelable value or lost class loader would go unnoticed. I want a helper that takes an ActivityController, drives it through pause, stop, saveInstanceState and destroy, and writes the Bundle into a Parcel. It then reads the Bundle back with the test class loader, recycles the parcel, calls resetSingletons so in-memory app state is gone, and builds a fresh controller of the same runtime class with the original intent. It calls setup with the restored Bundle and animates so restored fragments and drawers settle.

The class comes from controller.get().getClass(), which needs an unchecked cast. I return the new controller because callers have to replace their reference. Tests around this should pin concrete outcomes. In ContentTest, after restore, the free-numbers search results are still there, and each back press walks through the saved back stack: the numbers list, the search spinners, the news detail, the news list. The main screen reopens with its drawer, so MainScreenTest needs a closeDrawer helper and a startMain that returns the controller. AccountTest gets a similar restore check for the sign-in step.